The view lookups in the context sheet and in several fragments still wrap `findViewById` results in explicit casts like `(TextView)` and `(ImageView)`. These casts are now redundant and trigger IDE and lint warnings. The code should read cleanly without them and behave exactly as before.

In `TeaContextSheetListener`'s click handler, the sheet view's `tvTeaName` and `ivTeaCup` are fetched with `findViewById`, and each result is cast explicitly to `TextView` or `ImageView`. With a generic `findViewById`, which a recent support library or compile SDK probably provides, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same static types for `teaName` and `cupImage`, so `setText` and `AlarmScheduler.showTeaCup` are untouched. I am not adding helper methods or view binding. That would be a larger refactor than a warning cleanup needs.

The same pattern shows up in `TeaTimeFragment`, `ShortcutSelectFragment`, `TeaHistoryFragment` and probably other places, so I'll sweep them together for consistency. One edge case: a cast with extra parentheses around the call, like `PropertyView` in `TeaTimeFragment`, is still assigned to a field, so inference still has a target type. No behavior changes, so a successful build plus the existing UI tests is enough.